In the charge screen, choosing a contact from the picker should fill in the mobile number and keep that contact's name. Today the name is cleared right away, so a picked contact shows no name. Later manual edits of the number should still clear the name.

In `onContactSelected`, the code sets the contact name first, then calls `setText` on `mobileNumberEt`, and only after that sets `setByContact` to true. The text change probably triggers a watcher that calls `validateContact`. At that moment the flag is still false, so `validateContact` clears the name that was just set. There is a second fault. Inside `validateContact`, the reset of `setByContact` sits in the `!setByContact` branch, where it only writes false over a value that is already false. So once the flag is true it never goes back to false, and later manual edits would keep a stale name.

My fix is to set the flag before calling `setText`. I also move the reset in `validateContact` outside the if, so the flag covers exactly one text change. I am keeping the flag rather than removing the watcher, because the watcher still has to clear the name when the user types. One thing I still need to check is whether `setText` fires the watcher more than once. A test should cover two cases: picking a contact keeps its name, and the next manual edit of the number clears it.